The support info panel in the popup shows only part of its text: the fanpage line and the mail support line never appear on screen, though their text and positions are set up. Users need all of the contact details listed. The panel should also build on the standard scene2d Group and Label classes, the way the other widgets now do.

SupportInfoPanel builds each label, with a width of getWidth() minus 80, wrapping and alignment 10, and stacks each under the one before: fanpageLabel under customerCareLabel, mailLabel under fanpageLabel, each 30 units lower. fanpageLabel and mailLabel are never added to the group, though, so nothing draws them, and what they hold does not reach the user. The fix is to call addActor on each once it is configured. Reordering the code would not help, because the positions already depend only on the group's and the labels' measurements.

At the same time the imports move from auto.atm.component Group and Label, and from auto.atm.resources.Assets, to the scene2d Group, the ui Label and auto.atm.core.Assets. The rest of the file should be checked for any use that only the old classes supported. A test should confirm that the group's children include both labels, and that mailLabel sits below fanpageLabel.